The intro pager adapter extends an unclear base class, `b0_2`, and overrides a method named `a(int)`. That makes its contract hard to read and maintain. It should read as a standard androidx fragment pager adapter, while still serving the same three intro screens.

TabPagerAdapter currently subclasses `b0_2` from `androidx.fragment.app` and overrides `a(int position)`. Positions 0 through 2 return the Intro1, Intro2 and Intro3 fragments, and any other position returns null. The class comment ties the fixed count of 3 to `a()`. Nobody can tell from the names that `b0_2` is a fragment pager adapter or that `a` is its item factory. I'm switching the base to `FragmentPagerAdapter` and renaming the override to `getItem`. I'm not adding a wrapper or alias, because this is the real API the rest of the app is moving to. MainPagerAdapter gets the same treatment alongside it.

The position mapping and the constructor taking a `FragmentManager` stay as they are. The count method and the class comment that still mention `a()` probably need the same rename, and I'll check those. A test should pin that positions 0 to 2 produce the three intro fragments in order.